The event-bus calls in this activity and its neighbours use opaque names such as EventBus.a().e(...), which are hard to read and maintain. They should use the library's readable API, so that each call plainly says whether it posts a sticky event, posts a normal event, or removes a sticky event. Behaviour must stay the same.

In CordovaWebViewActivity, the US-market and HK-market branches and the login-finish path all post events through EventBus.a().e(...). The events are an IndexHolder with 1 or 2, and a StringPair with name and password. Elsewhere the same pattern appears: a() for the default bus, e() for sticky posts, d() for plain posts, a(Class) for removing sticky events, and @Subscribe(a=, b=) for threadMode and sticky. Nobody can tell which is which without looking it up. Each of these becomes the named call: getDefault(), postSticky, post, removeStickyEvent, and named annotation attributes. I map them one to one so that delivery semantics do not move.

In this file every call is e(), so each one becomes postSticky. The ordering around it stays as is: app.isHqUserLogin = false and finish() still run after the StringPair post. The key risk is mapping e to post by mistake. Subscribers that register later, such as QLMainActivity's sticky handlers, would then miss the event. A test should check that an IndexHolder posted here still reaches a subscriber that registers afterwards. The other call sites and the bus dependency itself still need a look to make sure they all resolve to the named API.